On a fresh install, a user can tap the new-alarm button and save an alarm even when the app has no notification permission. Without notifications the alarm is never registered, so it is saved and listed but will never ring. Tapping new-alarm without the permission should first explain why notifications are needed and let the user grant them, then go on to the normal time-picker flow. The alarm-editing tests should follow this real first-run path.

In MainActivity the new-alarm action goes straight to the buddy or time-picker path once the subscription limit check passes. On a fresh start nothing checks NotificationPermission. Alarm registration probably skips without notifications, so the user ends up with an alarm that looks saved but does nothing. I am adding a branch there that opens NotificationPermissionDialogActivity for result with request code 515 when the permission is missing. The dialog's yes then asks the system. I am not asking the system directly from the FAB, so the user sees the reason first and the existing dialog is reused.

Because of this, the test helper addAlarm in AlarmEditingSupport can no longer click the FAB once and then pick a time, since the first click now opens the dialog. I am adding allowNotifications. It asserts that the next started activity is the dialog with code 515, builds that dialog from the intent, clicks mYes and feeds the dialog's result back to main. It then answers the system prompt through a StartApp helper that grants only the permissions the manifest declares, so older SDK levels still behave correctly. After that addAlarm clicks the FAB again and picks the time. The tests should pin down the request code and the dialog class, and check that the saved alarm actually gets registered with AlarmBroadcastReceiver. The widget's new_alarm intent also hits this branch, so that test needs the allow step as well.